On the conditional order form and the stop-profit/stop-loss form, a typed order quantity too large to fit an int is not caught. The user should get the same "请输入订单数量" prompt they get for an empty quantity, instead of the order going ahead with a broken value.

These tests cover two forms. On the conditional form, the quantity is in tradeEdit and submitted with xg_cond_btn_submit. On the stop-profit/stop-loss form, it is in quantityEdit and submitted with xg_zszy_btn_submit. The tests already check that an empty quantity brings up the "请输入订单数量" dialog. A value like "99999999999" is past an int. The submit handlers probably parse the quantity as an int, and that parse probably either throws or lets through a value that the later checks don't catch. What I want is for an unparsable quantity to be treated exactly like a missing one, with the same message, and not to get a new error text of its own.

On the stop-profit/stop-loss form I also want the empty-quantity prompt checked before the oversized one, so both cases are pinned down. The tests should type the eleven-digit value, submit, expect the same dialog, dismiss it with "确定", and then go on with a valid quantity so the rest of the flow still works. The handler code still needs a look to confirm where the parse happens.